In the order detail summary, the Z-miles an order earns don't show as a row of their own. The subtotal, stair fee, Z-miles and total should each sit in a separate row with only their own label and value, so customers can read the breakdown correctly.

Right now `OrderDetailSummaryBinding` maps views that carry expressions into slots 0 to 21 and id-only views into slots 22 to 37, with a bindings array of length 38. The Z-mile row and its label have no fields at all. The constructor calls `setTag(null)` twice on `giftRow` and twice on `grandTotalText`. The Z-mile label is formatted with resources taken from `grandTotalText`. So the Z-mile text probably never reaches a view of its own, and it may end up mixed into the total's row. I want to check the later `setText` calls to confirm where `zmileLabel` actually goes.

The Z-mile views carry expressions, so I add them as new expression slots 38 and 39 rather than shifting the existing numbering. The array length grows to 40, because it must exceed the highest slot. I cast `bindings[38]` to a `LinearLayout` and `bindings[39]` to a `TextView`, and replace the duplicate tag calls with these. The slot indices have to match the layout, or the casts will fail. The row stays hidden when `totalEarnZmile` is zero or negative, so the test uses an order that earns 112. The test should check that the $142.30 total and the Z-mile label both appear. It should also check that each row's parent holds exactly its label and value, and that the Z-mile row holds only its formatted label.